Music playback is still reached through PlayerService in some places, while the rest of the app now talks to the music service through MusicServiceManager. This split keeps two entry points in use for the same player. RecommendPropertyListener, which starts or resumes a recommended anchor's songs, should go through the same player entry point as other screens, so that playback state and the play list stay consistent.

RecommendPropertyListener reacts to a change on the recommend presenter. If StateObservable reports state3 or state2, the player is playing, and AnchorHolder says the current anchor is the presenter's user, it switches to state2. It then replaces the play list with the presenter's songs and keeps the selected index. Otherwise it plays the presenter's songs from index 0. Every player call here goes through PlayerService.getInstance(). The injectors and FMFragment are moving to MusicServiceManager as the injected type, so this listener would be left as the last caller of the older entry point.

The fix is to change the import and call MusicServiceManager.getInstance() for isPlaying, setPlayListWithIndex and playSongs, with the same arguments and the same branching. I keep the static getInstance access rather than injecting the manager. The class comment says the listener holds no reference to the fragment, so there is no injection point to borrow. I still need to check that MusicServiceManager actually offers getInstance, isPlaying, setPlayListWithIndex(list, index) and playSongs(user, list, index) with matching signatures. I also need to check that its getInstance returns the same object that Dagger injects elsewhere. Otherwise two player instances would disagree about isPlaying. A test should pin down both branches. When the same anchor is playing in state2 or state3, the list is replaced at the selected index and the state becomes state2. In every other case, playback starts at 0.